The location wrapper class currently declares all of its operations as native methods with no Java body. That means registering and unregistering listeners, setting or reading options, and starting or stopping location updates have no working code path behind them. The class should implement these operations directly against the Baidu location client, so that callers can configure, start and stop positioning reliably.

Today every public method of LocationService other than the constructor region is declared native. These are a() for the default option, a(BDLocationListener) and a(LocationClientOption), b() and b(BDLocationListener), c() and d(), so nothing happens in Java. The class already has the fields I need: client, option, DIYoption and objLock. I'll give each method a body that delegates to client. For a(), I'll lazily build a default LocationClientOption and cache it in option: Hight_Accuracy mode, "bd09ll" coordinates, a 3000 ms scan span and address lookup. Listener registration returns false on null and otherwise calls registerLocationListener. Unregistering ignores null.

Setting a custom option also returns false on null. Otherwise it stops a started client before calling setLocOption, because the client probably should not have its option swapped while running. It remembers the option in DIYoption, which b() returns. c() and d() take objLock and check client for null and isStarted() so that repeated start or stop calls are harmless. The listener and option methods use client without a null check, so I should confirm the constructor always sets it. Tests should cover the null-argument return values, caching of the default option, and that start and stop are idempotent.